Several setters in HaServiceImpl box a primitive into a local variable whose only job is to be passed to instanceManager.onSet on the next line. These throwaway locals add noise and trip static-analysis "redundant local variable" warnings. The setters should read more directly, and their behaviour must not change.

When gcPeriod or reconnectionTimeout is managed, the setter builds a boxed value with new Integer(value) or new Long(value). It stores that in a local called wrappedValue and passes it straight to instanceManager.onSet with the field name. The local is never read again, so I can inline the constructor call into the onSet argument. The field names, the check on reconnectionTimeoutManaged, and the unmanaged branch that assigns the field directly all stay the same.

One could argue for switching to Integer.valueOf or Long.valueOf while I'm here. That might hand out cached instances instead of fresh ones, which is a separate behavioural change. I'll keep the explicit constructors so this stays a pure cleanup. The existing comment explaining why the int is boxed still applies to the inlined expression, so it stays. The same simplification is being applied across related generated-style classes. A test only needs to confirm that onSet still receives the same field name and an equal boxed value in the managed branch.